The WhatsApp status viewer's save-folder location is referred to under names that are being brought into line across the viewer activity, the status adapter and their click and page listeners. The share button's listener still uses the old name for it. It should look for an already-saved status in exactly the same folder that saving, deleting and page changes use, so sharing keeps finding files the app has saved.

Today the share listener takes the last "%" fragment of the current status path as the file name. It joins that name to the activity's save-directory string with no separator, checks whether the file exists, and in both branches builds the File passed to FileProvider from that same string. The activity's field for the save folder is being renamed, along with the view-mode and name-text fields. So this listener has to switch to the new field name in all three places, or it stops compiling or drifts from the code that writes the files. I could keep the old field as an alias, but two fields holding one path invite them to diverge. A straight rename is cleaner.

The behaviour stays exactly as it is. The join still has no separator, so the folder path must still end in "/", and the comment is updated to name the new field. The delete-confirm, page-change and status-viewer save listeners need the same rename, and the adapter's save-folder field becomes folderPath. The launch test now sets up a device storage provider with a WhatsApp statuses folder holding sample statuses. A test should pin down that a status saved through the viewer is found by share in the same folder.